The overlay scene classes name the same things differently, and often wrongly. In the settings overlay, the vertex buffer manager argument is called `viewport`, the camera passed to `onEnter` is called `observer`, and `buildSliders` copies its arguments into `assets2`/`previousScene2`. Sibling scenes call the same buffer manager `camera` or `vbo`. This makes the code hard to read and easy to misuse, for example by mistaking a buffer manager for a camera. Please make naming consistent and honest across these scenes, with no change in what the settings screen does.

Right now `SettingsScene` takes a `b.a.f.e.e` as its first constructor argument and calls it `viewport`. It passes that value straight into `b.a.c.b.b_2` and `b.a.c.e.e` constructors in the slot where the other scenes pass `GameAssets.vbom`. So it is the vertex buffer manager, not a viewport. In `onEnter`, the `b.a.b.a.b_2` parameter is called `observer`, but the method reads `n()` and `o()` from it to place the scene. That parameter is the `camera` that the constructor hands over from `GameAssets`. The names point the reader at the wrong objects.

`buildSliders` keeps two extra locals, `assets2` and `previousScene2`, only so the anonymous confirm button and its Runnable can capture them. If I mark the parameters `final` instead, those copies are not needed. The other scenes call the `GameAssets` parameter `assets`, and I want all of them, this one included, to use `game`. The sibling overlays have the same mismatch: `MenuScene` and `GameResultScene` call the buffer manager `camera`, and `LevelCompleteScene` calls it `vbo`. I am settling on `vbom` everywhere, since that is the field name on `GameAssets`, and on `game` for the assets singleton.

I am choosing renames over a deeper restructure because the goal is readability with identical behaviour. Moving the slider building or label creation out of `onEnter` would change when the labels are created. That is a real concern, since `onEnter` builds new `musicLabel`/`effectsLabel` instances on every call, but it belongs in a separate change. I also leave the constructor's order alone: `minX`/`maxX` are computed from `centerX` before `centerX` is assigned.

The risky part is dropping casts. `previousScene2.a((b.a.c.c.e) nextScene)` becomes `previousScene.a(nextScene)`, and `a((b.a.c.c.d) effectsSlider)` and its siblings lose their casts. In Java a cast chooses the overload at compile time. Before I remove each one, I need to check the declared type of the `nextScene` field, and whether `b.a.c.c.e` has several `a(...)` overloads that `nextScene` could match. `onEnter` assigns it from a `b.a.c.c.b.a_2`, so the field may well be declared with that type. If so, the uncast call could bind to a different method, which would be a behaviour change hiding in a cleanup. The same goes for the slider and button types against `a(b.a.c.c.d)`. I keep the null casts on `camera.a((b.a.b.a.a.a_2) null)` and `camera.a((b.a.c.b_2) null)`, because a bare null would be ambiguous or would pick the wrong overload.

Outside this file, the same pass renames `callback` to `levelLayer` in `MenuScene` and `stars` to `highScore` in `GameResultScene`. It also replaces the doubled `GameActivity` lookups with a single `getSharedPreferences("levels", Context.MODE_PRIVATE)` call. The touch handler parameters `arg0`/`touchEvent` become `event`, `x` and `y`. Callers pass these arguments by position, so no call sites should need edits, but I will rebuild everything to confirm.

There is little behaviour to test, so the tests should pin down that nothing moves. Opening settings should still place the knobs at `centerX - 200 + volume * 400`, using the defaults 0.30 for music and 1 for effects. Releasing the confirm button should still post a Runnable to the engine that switches `previousScene` to the stored next scene. Pressing it should still only play the click sound. Most important, a check should confirm that the confirm button still reaches the same `a(...)` overload of `b.a.c.c.e` as before, and that the sliders and button are still registered as touch areas through the same method.